The dapp signing and chain-adding code imports common types under local aliases such as Message, RelayResult, NamedSetWrapper, kl3 and fm3. These names hide what the types are and differ from file to file. Readers have to look up the imports to learn that they are Compose StringResource or kotlinx JSON types. The code should use the real type names everywhere, so it is readable and consistent, with no change in behaviour.

In this signer, StringResource is imported as Message and JsonElement as RelayResult. The describe lambda, the refused helper and the return type of the dapp request method are written in those aliases. The other dapp files do the same with different names: StringResourceItem, NamedSetWrapper, PluralResource, ResourceProvider for Function0, and short tokens like kl3, fm3, nm3, c and uk3 for the JSON types. The same type ends up with several names, and some of them suggest meanings they do not have. I am dropping the `as` clauses and writing StringResource and JsonElement directly. That keeps the types identical, so callers and defaults like `{ it.getString() }` still compile unchanged.

An alias is only a local rename, so behaviour cannot change. The only risk is a clash with another symbol of the same simple name in a file, and that probably needs a check in each touched file. Where a file imported JsonPrimitive twice under two aliases, one import is enough. The ResourceProvider<Unit> alias becomes the plain `() -> Unit` function type. The existing tests should pass as they are. A compile of all the dapp and companion modules is the real check here.